On the live screen, the viewer-count poll that runs every 10 seconds touches the fragment and the card adapter from the timer's background thread, and it starts network requests from there too. That races with the UI and can crash or act oddly. Separately, the pull-to-refresh spinner can keep spinning and block later refreshes: it is cleared only when a long chain of visibility checks passes, so an early return leaves the spinner on. I want polling confined to the main thread, and every finished fetch to reliably end the refresh state.

Right now `GetViewerCount.run()` executes on the `java.util.Timer` thread that `startTimer` schedules with a 10 s delay and a 10 s period. From that thread it calls `isResumed()`, reads `liveCardsAdapter`, asks the adapter for `getChatRoomIds()` and fires `volleyRequestHelper.getTopCardsViewerCount`. None of that is safe off the main thread, because the adapter is mutated on the UI thread while the list refreshes. I'll keep the Timer so that `stopTimer()` and its cancel-before-reschedule logic stay untouched. Each tick will only post a runnable to a main-looper `Handler`, and all the checks and the request move inside that runnable. Swapping the Timer for a repeating Handler would also work, but it would mean rewriting the start and stop logic for no real gain. One gap remains: a post queued just before `stopTimer()` can still run afterwards. The `isResumed()` check now runs on the main thread at execution time, so that late post simply returns. I'll update the scheduling comment so it no longer says the poll runs on the Timer's own thread.

In the fetch callback's `finish`, `pullHook.setRefreshing(false)` and `requesting = false` sit deep inside the branch guarded by `getActivity() != null` and `isVisible()`. Any early return, such as the fragment being hidden, leaves the spinner spinning and `requesting` stuck at true. That probably blocks every later refresh. I'll reset both right after the `liveCardsAdapter != null` check, before the visibility gates. `isFetching` on `HomePage` stays where it is, since it needs the activity.

Tests should pin down three things. `requesting` must return to false when `finish` runs while the fragment is not visible. The adapter and network call must be reached only on the main looper. A tick that fires after pause must not issue a request.